The view model for dynamic PIN reset with DSR does not compile. Its private lazy LiveData properties clash on the JVM with the public getTempPinOtpResult and getSendTempPinResult functions. The build should succeed again without renaming those public accessors, because screens call them by name.

Both tempPinOtpResult and sendTempPinResult are private properties delegated to lazy. Because they are delegated, Kotlin still generates a private JVM getter for each, named getTempPinOtpResult() and getSendTempPinResult(). The class also declares public functions with exactly those names and no parameters. The two methods end up with the same JVM signature, and the compiler reports a platform declaration clash. Other view models follow the same property-plus-getter pattern, so they probably fail the same way and need the same fix.

I could rename the properties with an underscore prefix, or turn the functions into public vals. Either choice touches more code, and the second changes how callers reach the LiveData. Instead I give each property's getter an explicit JVM name equal to the property name, using @get:JvmName. That leaves the Kotlin names, the public functions and the lazy behaviour unchanged. The lazy still yields one shared instance, so a test should build the class and check that repeated calls to each accessor return the same object. It should also check that the OTP and send results stay distinct objects.